The shape-aspect-relationship classes store their relating and related shape aspects in fields named only a2 and a3. Every subclass that loads or saves those two references in setAll/getAll has to use these opaque names. That makes the code hard to read and easy to get wrong when matching slot indices 2 and 3 to their meaning. The fields should carry names that say what they hold. Runtime behaviour must stay exactly the same.

Right now setAll in CComponent_feature_joint_armx does one of two things. If there is no value, it resets a2 and a3 through unset_instance. Otherwise it fills them from entityValues[4] at positions 2 and 3, using relatingShapeAspectAttribute and shapeAspectRelationshipRelatedShapeAspectAttribute. getAll writes a2 and a3 back to the same positions. The attribute objects already have descriptive names; only the storage fields don't. That mismatch is the whole problem. I'm renaming a2 to relatingShapeAspect and a3 to relatedShapeAspect.

The fields are probably declared in the shared shape-aspect-relationship base, so the rename has to happen there first. After that, every subclass that touches them must switch over, or it won't compile. That includes CFeature_component_relationship, CComponent_feature_relationship_armx, CInterface_mounted_join_armx, the terminal-assignment classes and others. I could add accessor methods instead, but subclasses already write these fields directly in many places, so a plain rename is the least disruptive change.

Edge cases are about keeping the mapping exact. Position 2 must stay the relating aspect and position 3 the related one, and the entity index (4 here, 1, 2 or 3 in other classes) must not move. The unset path has to keep calling unset_instance on the renamed field. I'll search the whole project for leftover a2/a3 uses, including qualified forms like this.a2. A test should round-trip an entity through getAll and setAll and check that both instance references come back in the right slots. It should also check that the no-value path leaves them unset.